The local variable names in the card and pager screens are misleading. A deserialized event list is called `EventList`, with an uppercase first letter like a type. A variable holding a file path is called `imageResId`, which suggests an Android resource id. In several places a JSON string is called `jsonShop` even when it holds discounts or events. I want the names to say what the variables actually hold, so the code is easier to read and review. Behaviour should stay exactly the same.

In EventGoogleCardsActivity, the onCreate branch reads the stored "event" or "discount" JSON through Global.getJsonEntity, parses it with Gson into `EventList` or `DiscountList`, and feeds the result to mGoogleCardsAdapter. Those names start with a capital letter, so they read like class names next to `Event` and `Discount`. In the adapter's setImageView, `imageResId` holds the string returned by getImgPathOnSD, and that string is prefixed with "file://" for imageLoader. It is a filesystem path, not a resource id. A reader could easily treat it as an int-backed R reference.

I'm renaming the locals to `eventList`, `discountList` and `imagePath`. The same pattern repeats elsewhere, so the rename has to go through all of those places for the names to be consistent. DiscountGoogleCardsActivity has its own copy of setImageView. MainWindow and ViewPagerAdapter use `jsonShop` for discount and event JSON, and in some spots they call an Event instance `discountList`. Those become `jsonDiscount`, `jsonEvent` or a plain `json`, with `eventList` for the events. In ViewPagerAdapter, getImage's `title` local looks like it holds a path too, so it probably becomes `path`. The remaining hidden part of that method still needs a look to confirm it is only a rename. I'm not extracting a shared helper for the duplicated setImageView or the JSON loading, because that would change structure rather than just clarify names.

Every renamed variable is local, so no signatures or serialized keys change. The SharedPreferences keys "discount" and "event" and the "file://" prefix stay the same. The main risk is a missed occurrence, which would fail to compile rather than misbehave. A build plus a quick check that cards and pager images still load is enough verification; no new test is needed.